The view-binding classes, including the volume-steps dialog binding, look up every required child view through a helper that is imported as `unnamed.q10` and called as `b(view, id)`. Nobody reading a binding can tell from that call what it does, so the missing-ID checks are harder to follow and review than they should be. The helper should carry a name that says it finds a child view by ID. This is a pure readability change. Every binding should behave exactly as it does today: same lookups, same order, same missing-view error.

In DialogVolumeStepsBinding, the bind method walks a labeled `missingId` block. For each required ID it sets `id`, then calls `q10.b(view, id)` to get a typed TextView, SeekBar, LinearLayout or MaterialSwitch. If the result is null, it breaks out so the failure path can report that `id`. This happens for dialog_description, the three seekbars, sliders_container, switch_enabled and the three value texts. The logic is fine. What gets in the way is the name `q10.b`, which says nothing and appears dozens of times across the bindings. MenuSection, PreferenceNothingSeekbar, FooterAbout, PreferenceNothingCategory, MenuCategoryRow, PreferenceNothingRow, ItemFeatureSearch and probably more use the same import and call.

I'm going with a plain rename to `ViewFinder.findChildViewById`, kept in the `unnamed` package. This follows the usual view-binding naming, so readers recognise it at once. I'm not inlining `view.findViewById` at each call site. That would spread a cast and any extra traversal logic the helper has into every binding. Keeping the static generic helper means every call site changes only the import line and the call text. The generic return type still infers TextView, SeekBar and the rest, so no casts appear.

Because the class and method are renamed, every file that imports `unnamed.q10` must change together, or the build breaks. That includes bindings I haven't checked yet and the helper's own source. I'll search the whole project for `q10` to be sure none is left. Behaviour has to stay identical. The order of checks, the `break missingId` on null, and the "Missing required view with ID: " message built from `getResourceName(id)` all stay as they are. A test should inflate a layout missing one ID, say seekbar_media, and assert the thrown message names that ID. It should also check that a complete layout binds every field to a non-null view.